Two horizontal win checks in DynamicVariableFetcher read board cells past the end of a row. Their guard tests a smaller column offset than the one the check then indexes, so the lookup can go out of bounds instead of simply finding no win. Each guard should cover the offset actually read.

Both loops walk every cell that holds the player's mark and test whether cells further along the same row match too. In the first, the guard is c + 234 < n, but the check then reads board[r][c + 816]. Whenever c + 234 fits and c + 816 does not, the read runs past the row. The second has the same slip by one: it guards c + 701 and reads c + 702. Because && short-circuits, the fix is to make each guard test the offset that is read first, 816 and 702. That column is also the largest read in each condition, since c + 124 and c + 396 are smaller, so once it is in range every later read is too.

I am not changing the odd offsets themselves. They are unclear, and whatever they mean sits outside this fix. Other checks in the class probably deserve the same quick look. A test should use a board wide enough that c + 234 < n but c + 816 >= n, and another where c + 701 < n but c + 702 >= n. Both should return false without going out of bounds.